When the current-bookings screen gets back a "null" reservations list, it hides the list and shows nothing in its place. The user sees a blank screen with no message and no way to reach future bookings. The empty-state message, and the future-reservations button when there are future bookings, should appear instead. When reservations do exist, the list should be visible again.

Right now, when `JsonKey.Reservations` equals "null", the code reads `FutureReservationsCount` with a default of 0 and calls `emptyReservationUI`. That method sets the list view to GONE and, when there are future bookings, updates the texts and the button label. It never makes the empty-state container visible, though. The layout probably starts it hidden, so the user is left with a blank screen. The inline comment even says a missing count "leaves only the list hidden", which describes the bug. My fix is to have `emptyReservationUI` set `R.id.CBL_EmptyCenterLayout` to VISIBLE right after it hides the list. I'll also update the comment to say that a count of 0 shows the default empty message.

The list side needs the same care. Because the empty path sets the list to GONE, a later response that has real reservations would build the adapter into a view nobody can see. So the branch that builds the list should set the list view back to VISIBLE first. I'm not hiding the empty layout in that branch here, and that still needs checking if the screen can refresh in place. Tests should cover three cases: a "null" reservations response with the count missing or 0 shows the empty layout with its default texts; a count above 0 shows the labelled button; and a populated response shows the list.